The device management screen in the remote controller no longer builds. The shared behaviour types, the device model, the connect-error result and the remote view model now expose their data as plain properties, and logBehavior no longer accepts the argument name this screen uses when it records which kind of dialog opened. The screen should build again and behave exactly as it does now: adding, switching, renaming and deleting devices, the system-busy notice, and its analytics. The dialog-kind events should be recorded the same way the rest of the remote now records its events.

Today the fragment reads everything through explicit getters: getValue() on ActionBehavior entries, getScreen() on BehaviorScreen entries, getStatusListDevice() and getConnectError() on mViewModel, getCode() and getMessageError() on the error result, and getClientKey(), getClientName() and getClientId() on each device. The types behind these now expose plain properties, so value, screen, statusListDevice, connectError, code, messageError, clientKey, clientName and clientId are what the code has to read. The neighbouring RemoteActivity already calls mViewModel.statusListDevice, device.clientKey and device.clientId, and RemoteControlFragment uses ActionBehavior.HotKey.value and BehaviorScreen.VOICE_CONTROL.screen, which supports this reading.

The second break is in the two dialog-opening log calls. The rename dialog logs ActionBehavior.OneButton and the delete dialog logs ActionBehavior.TwoButtons, both passed as button. logBehavior's named parameters are now screen, action and keyword; TouchPadFragment moves from behavior and value to action and keyword. There is probably no button parameter any more, so both calls have to pass the dialog kind as action. The effect is that the one-button and two-button events are recorded under action together with the MESSAGE_DIALOG screen, in line with the other screens. I cannot keep the old name through a wrapper without reintroducing a parameter the rest of the code has dropped.

I am not adding compatibility getters to the shared types to avoid touching this file. That would leave two ways of reading the same value, and the other screens are already moving to properties. Renaming the accessors at each call site is mechanical and keeps the fragment's logic unchanged. Members that remain functions stay as calls: isCurrent() on the device, getListDevice(), connectAnotherDevice, renameDevice, deleteDevice and unPair on the view model.

Nothing else in the behaviour should move. Observers stay bound to viewLifecycleOwner. The busy check still compares the code with 998 and still calls setContent before show. The rename check still uses isNotEmpty(), so a name made only of spaces still gets through. The delete confirmation still logs under HOME before calling deleteDevice. provideScreenBehavior still returns the MESSAGE_DIALOG screen once after isDialog is set, then REMOTE_DEVICE.

Because messageError is interpolated into a string, a null message would still show as the text "null". That matches what the getter produced, so nothing changes there. It is worth checking that code is still an Int and not a nullable or a different numeric type, so the equality with 998 keeps matching.

Other callers of the old getters and of the button parameter probably exist elsewhere, in the remaining fragments and dialogs of the old remote, and need the same treatment. I will search for remaining getScreen(), getValue() and button = uses.

Beyond a clean build, a test should pin down three things. A connect error with code 998 shows DialogNotifySystemBusy carrying the error's message. Opening the rename and delete dialogs logs OneButton and TwoButtons as the action with the MESSAGE_DIALOG screen. Tapping a non-current device passes its clientKey and clientName to connectAnotherDevice, and tapping the current device does nothing.